The main activity test of the dollar index row on the market tab is flaky. It changes yesterday's DINIW quote in the fake backend and then waits only for some new answer to arrive. An answer that was already on its way can satisfy that wait, so the row may still show the old values. The assertions also compare against the backend's live quote, which a later poll may have moved. The rise and fall checks should only pass or fail on what the app actually received for the value the test set, so the test stops failing at random.

The test has two phases. For the rise it sets `diniw.yQuote = diniw.quote - 1`, runs the looper for one `PERIOD_MS`, and waits until `tv1` is no longer empty. For the fall it sets `yQuote = quote + 1`, keeps the old `MainApplication.newResult`, and waits until a different object appears. Neither wait shows that the answer reflects the new `yQuote`. A request sent before the mutation can come back after it, and it then satisfies "not empty" or "not the same object". The expected values are also read from `diniw.quote` and `diniw.yQuote` on the backend object, while the app's snapshot may come from an earlier or later poll. On top of that, the test writes the backend's quote while the server thread may be reading it.

I will put both phases into one helper that takes the offset from the quote. Inside `synchronized (backend.market)` it sets `yQuote`, which matches how the quote test base now guards its own price changes. It keeps the value it wrote, runs one period, and waits until `newResult.getData().get("DINIW").getyQuote()` equals that value. It then returns that `Info`. The assertions use `getQuote()` and `getyQuote()` from the returned snapshot, so the expected text comes from the same answer the row was filled from.

I considered waiting on the quote's date stamp, as the tick helper does, but that would not fit here. The test changes yesterday's quote, not the price or time, so `yQuote` is the field that tells this answer apart. The exact double comparison should hold because the app probably reads the value straight from the backend's serialized number, but that still needs a look. Rise and fall use offsets of -1 and +1, so the two target values always differ from each other. Because of the "second answer" rule, `tv1` only fills once a comparison answer exists. I assume the row is updated in the same main-looper step that sets `newResult`, so the text checks right after the wait should see it. That is probably true, but I should confirm it.

With the helper in place, the `QueryQuoteMap` import is no longer used and the `Info` import is needed instead. The rise phase should pin the label, the price, a "+" change formatted with `####.##`, and a "+…%" ratio. The fall phase should pin an unsigned-prefix change showing only its own minus sign, and a "-…%" ratio.